The internal relation getters that skip the scope check (the cycle-time getter is one) still cast the stored value to the relation's interface type before returning it. That cast is redundant, clutters the code and may trigger redundant-cast warnings. It should go across these implementation classes, with behaviour unchanged.

The scope-ignoring cycle-time getter resolves _cycleTime1644932333 if it is still an MDFRamcProxy. It then returns it only when it is non-null and hasReadAccess with CYCLE_TIME_RELATION_INFO and the scope flag true passes. Otherwise it returns null. The only odd part is the explicit (MITimeRange) cast on the returned value. I am removing the cast rather than rewriting the getter into if/return form, because the goal is a pure cleanup. The null checks, the proxy resolution and the read-access call with true must stay exactly as they are. The same fix is needed in the other getters, such as the notifier, constant, machine, owner and variation-point getters.

I still need to confirm that each backing field is declared with the relation's interface type and not as Object. One getter assigns the resolved value through an (Object) cast, so some fields might be Object. A bare return would not compile for an Object field. With a typed field, the conditional expression keeps that type even with the null branch. A test should check three cases: a readable value comes back as the same instance, a denied read gives null, and an unresolved proxy is resolved before it is returned.